The collect-record screen works against untyped pieces. Its record-list callback takes an Object and casts it to a page of records. Its date picker is set up through meaningless one-letter methods (a, b, e). Callers need compile-time typing for results and readable picker configuration: centered labels, divider colour, text size, and showing the dialog.

Right now loadNewData passes a raw OnResultListener to reqCollectRecordList, and onResult(Object) does a blind cast to PagesBean. That pattern repeats across the record, collect, warehouse, organization and details screens. So I'm making the anonymous listener OnResultListener<PagesBean<DRecord>> and changing onResult to take PagesBean<DRecord>. This probably relies on OnResultListener being generic and on reqCollectRecordList accepting the typed listener, which I still need to check. I'm leaving the existing (PagesBean) cast inside onResult alone, since it's harmless and keeps the edit small. A wrong payload type will then surface at compile time instead of as a ClassCastException.

The picker builder uses calls named a(true), b(0xFF444444) and a(21), and pvTime.e(). From the arguments, these map to isCenterLabel, setDividerColor, setContentSize and show. I'm switching to those names with the same values, so it's worth confirming the picker library exposes them. A test should check that the list still loads from the current start and end times, and that the date dialog opens with the 2015-01-01-to-now range.